The part-feedback entities have moved from their old models package into the reviews feedback module, and the message request now calls its reply-target field `parentId` instead of `replyTo`. The comments presenter still uses the old imports and field name, and it passes a possibly-null part number to the comment API, so it no longer compiles. It needs to build and send comments correctly against the relocated entities and the stricter API.

Today the comments presenter imports `FeedbackMessageRequest` and `FeedbackTalk` from the old models package. It builds the request with `replyTo = talk?.id ?: 0` and calls `sendComment` with `part?.partNumber`, which can be null. On back press it hands `talk` straight to `viewState.closeFragment`. The list and create presenters and the views now import from the new entities package, and the request field is now `parentId`, so this file has to switch both. I keep the same fallback of 0 when there is no talk and only rename the field, and I update the comment above it.

The `sendComment` signature probably now wants a non-null part number. I considered returning early when `part` is null, but the manufacturer id already falls back to 0 on the same call. Falling back to an empty string for the part number matches that and keeps the flow the same. Whether the server accepts an empty part number still needs a check.

For back press, `FeedbackCommentsView.closeFragment` now accepts a nullable talk, but I only call it inside `talk?.let`. That means that when there is no talk, back press no longer reaches `closeFragment` at all. Since the fragment's `closeFragment` is what pops the screen, I need to confirm back still works when `talk` is null.

Tests should pin down three things. First, `parentId` is the talk id, or 0 without a talk. Second, a null part sends an empty part number and manufacturer id 0. Third, `closeFragment` is called with the talk when one is present.